The model class for the tiny stealth fighter entity names its two tail-fin parts `tainfin_l` and `tainfin_r`. That is a typo for "tailfin", and it sits right next to the correctly spelled `tail_l` and `tail_r`. Anyone searching the model for its tail pieces, or reading the comment that compares the right fin's roll with the left fin's, runs into the misspelling. Please correct the spelling wherever the fins are declared, built, described and attached. The rendered model must not change at all: same pivots, boxes, texture offsets, rotations and parent part.

The nested model class declares `ModelRenderer` fields for each part. Two of them are spelled `tainfin_l` and `tainfin_r`. Both are built from texture offset -5, 10, with pivot 0, 3.5, 1 and a flat 7×0×7 box. The left fin rolls by -0.61086524 and the right fin by -2.443461. Both are later attached to `body` through `func_78792_a`. A comment above the right fin's rotation explains that the roll is its only difference from the left fin, and that comment also uses the misspelled name. The cause is simply a typo that made it into the field names and spread to every use.

The plan is a plain rename to `tailfin_l` and `tailfin_r`. It has to reach the field declarations, the constructor lines that create and position each fin, the `setRotateAngle` calls, the comment, and the two attach calls on `body`. I don't want an alias or a second pair of fields kept for compatibility. These fields are only wired up inside this model, and a duplicate would invite the two names drifting apart. I could also have picked a longer name like `tail_fin_l`, but `tailfin` keeps the same shape as the other compact names in the class, such as `lwing` and `rwing`. It is also the smallest correction of the typo.

The fields are public, so the real risk is some other class reading `tainfin_l` or `tainfin_r` directly, perhaps an animation hook. I still need to search the project for both old spellings. No other source file is part of this rename, so any hit would have to be fixed before this compiles. I should also check for any reflection or string lookup by field name. Apart from that, nothing about rendering should move. Every number passed to `func_78793_a`, `func_78790_a` and `setRotateAngle` stays as it is. Each fin is still added to `body` and not to `body_1`, and the order of the `func_78792_a` calls stays the same. The neighbouring parts (`tail_l`, `tail_r`, `lwing`, `rwing`, `intake_l`, `intake_r`, `eyes_l`, `eyes_r`) are untouched.

The comment needs a small fix of its own. It mentions the left fin by name, so it has to say `tailfin_l` for the pointer to stay accurate. Its content, the -140° versus -35° comparison and the note about matching pivot, box and texture, does not change.

There isn't much behaviour a test can pin down. The main check is that the project compiles and that no `tainfin` spelling is left in the codebase. If there is a model test or a visual check, it should confirm that both fins still hang off `body` with the same rotation angles: -0.61086524 for the left fin and -2.443461 for the right. In game, the fighter should look exactly the same as before.